On the learn screen, scrolling to the bottom can request the same next page of enlisted courses several times, because nothing stops a new request while one is still in flight. That produces duplicate entries and wasted network calls. The screen can also crash after loading the course list when the server leaves out the in-progress list, the finished list or the enlist section of the response. The screen should load each page once per scroll-to-bottom and should tolerate responses where these parts are missing.

Right now the scroll handler checks only that currentPage <= pageCount and then calls loadNextApplyData(currentPage). The scroll callback fires again and again near the bottom, and currentPage probably only advances once a response arrives. So the same page gets requested repeatedly. I'll add a boolean field, mApplyLoading. I set it before calling loadNextApplyData and skip the call while it is true. I clear it in both onError and onFinish of that request's callback, so a failure never leaves the flag stuck and stops all later loads. I'm not going to debounce the scroll listener or detach it during loading. A flag tied to the request lifecycle is simpler, and it follows the real in-flight state rather than timing. I still need to check that onFinish runs on every path in the networking helper. Clearing the flag in both callbacks covers me if it doesn't.

The crash side comes from putOtherInfo and getCourseList. They call size() on getList() and getFinish(), and they chain getEnlist().getPageInfo() with no null checks. I'll show 0 when either list is null, and only update pageCount when getEnlist() is non-null, so the previous pageCount stays in place otherwise. getPageInfo() itself could also come back null. I'm leaving that alone unless the API shows it does.

A test should check three things. Repeated scroll-to-bottom events during one pending request trigger exactly one loadNextApplyData call. Loading works again after either success or error. A response with null list, finish or enlist shows zeros and does not throw.